When a player is kicked from a faction, their membership is cleared but their role and faction chat mode stay on them. A kicked moderator keeps a stale role in their saved player record, and a player who had faction chat on keeps sending messages into a chat channel they no longer belong to. Being kicked should leave the player a plain factionless player: no role, normal public chat, and a saved record that agrees.

Right now the kick handler in FListener removes the player from the faction and saves the faction. It then sets the player's faction id to 0 and saves the player, and turns off flight if they were flying. It never touches the role or the chat mode, so both survive the kick. The saved player file probably still holds a roleName entry. Chat from the kicked player probably still goes through the faction chat path rather than public chat. My fix is to clear the chat mode and the role along with the faction id, and to save the player once after all of these. I want the save to come after the flight toggle too, so the stored record matches the final state. I'm not adding a separate "reset player" helper. The kick handler already spells out the state it resets, and keeping it there keeps the comment honest. /f leave probably has the same gap and still needs a look.

The test should set Carl to mod and switch him to faction chat before the kick. After the kick it should check that Bob sees Carl's next message as public chat. It should also check that Carl's saved FactionPlayers yml no longer contains roleName.